QuickNotesStore has drifted into inconsistent style and misleading documentation. The partial-update doc comment still cites an old endpoint path. Some types are spelled out with their full package name inline instead of in the usual short form. The parameter of the private `settle` helper is called a "draft" id, even though it identifies any local row being replaced. Tidy this up so the file reads accurately for the next maintainer, without changing any behaviour.

The store is written in two styles. The `scope` constructor parameter is typed as `kotlinx.coroutines.CoroutineScope?`, and the `appContext` field and the companion `get` function spell out `android.content.Context`. Elsewhere the file uses short names. I want the short forms throughout. That means the file's imports must cover `CoroutineScope` and `Context`. I still need to check whether those imports already exist or need adding, and that nothing else in the file clashes with the short names.

The KDoc on the partial update describes it as `PATCH /v2/quicknotes/:id`. That path is probably stale. The comment should name the route the client really calls, `PATCH /actions/v1/quick-notes/{id}`. I will confirm it against the API client before writing it, since a wrong path in a doc comment costs more than having none.

`settle` drops the row with the given id and any older copy of the server note, then puts the server row at the front. Its parameter is `draftId`, which suggests it only applies to drafts, but it is simply the local id of the row being replaced. I'll rename it to `localId` and update the KDoc's `[draftId]` reference to match. Callers that pass it by name, if there are any, need the new name. Positional callers are unaffected.

None of this should change behaviour. The existing tests should pass untouched. They are worth checking that they still cover settling when a refresh has already brought in the server row, so the note is not listed twice.